The play center has two robustness problems. When a layout has no sound icon, refreshing the player UI crashes while it updates the volume image. Calling registerReceiver again while the network receiver is still registered registers that receiver twice. Both should be harmless, so that repeated setup and playback of the next video keep working.

The refresh path after setVideoTitle() calls mSoundImageView.setImageLevel(mPlayController.getVolume()) unconditionally. Some layouts probably never bind a sound icon, so that reference can be null and the refresh throws. Guarding the call with a null check is enough; the volume level only matters when the icon exists. In registerReceiver, the current code creates a NetworkReceiver only when networkReceiver is null. If it is already set, the code still builds the filter and calls mContext.registerReceiver with the same instance, which registers it a second time. Its comment says a new one is created only after a successful unregister, so a non-null field means the receiver is still registered. Returning early in that case, and creating the receiver only otherwise, keeps exactly one registration.

I should confirm that the unregister path really nulls networkReceiver, or the receiver could never be registered again. A test should call registerReceiver twice and check that there is one registration. It should also refresh with no sound view and check that nothing is thrown.